Screen transitions in the live activity do not animate. When a fragment is shown in the connect container it should slide in and out from the bottom, and content in the main container should fade. Instead it swaps in abruptly. Separately, when the group's first fragment is reused, arguments it already holds are overwritten with new ones, which can discard state the fragment was set up with. Transitions should animate as intended, and existing fragment arguments should be kept.

In showInConnectContainer, in the method that sets contentFragment, and in the group-state branch that adds to the back stack, each transaction calls replace before setCustomAnimations. Custom animations apply only to operations added to the transaction after the animations are set, so these replaces get no animation: the slide_in_bottom/slide_out_bottom pair and the fade_in/fade_out pair are never used. The fix is to call setCustomAnimations first and then replace, keeping the same animation resources, addToBackStack and commitAllowingStateLoss. Reordering is the right fix because animations are set per operation. Dropping the animations would be wrong, since they are plainly wanted.

The second problem is that groupFirstFragment?.arguments = arguments runs every time, even when groupFirstFragment is an existing instance that already has its own arguments. Setting arguments again can replace the bundle the fragment was built with. Setting arguments on a fragment that is already added can also throw, though whether that happens here still needs a look. I will assign only when the fragment's arguments are null. Fresh fragments still get the bundle, and existing ones keep theirs. The null-safe call still handles a null groupFirstFragment. A test should check that the animations are set before replace in each transaction, and that a fragment which already has arguments keeps the same bundle after this path runs.